Several authentication screens each build their own JSON POST to the backend, and each one repeats the same handling. That means a UTF-8 JSON body, the same retry settings, and the same error toast, which shows the server's "message (code)" or falls back to the internal-error string. The third-party login confirmation screen and the forgot-password screen both carry a full copy of this code. Any fix to error display or timeouts has to be made in every copy, and the copies can drift apart. These screens should share one behaviour for posting JSON and reporting failures, with nothing visible changing for users.

In LoginConfirmThirdPartyActivity, the request is an anonymous StringRequest subclass. It stringifies the JSONObject into mRequestBody, overrides getBody to return its UTF-8 bytes, and overrides getBodyContentType to "application/json; charset=utf-8". It sets a DefaultRetryPolicy(10000, 1, 1.0). Its error listener parses networkResponse.data as JSON and toasts "message (code)". If that parse fails it toasts message_internal_error, and if there is no response data it toasts error.getMessage(). ForgotPasswordActivity holds an identical copy. Only the success listeners differ between the two screens.

I'll pull the shared part into a package-private StringRequest subclass in the authentication package. Its constructor takes a Context, the URL, the JSONObject body and the success listener. It fixes the method to POST, installs the error listener, stores the body string and applies the same retry policy. The body and content-type overrides move with it. I'm choosing a subclass over a static factory because the callers already write "new ... request" and hand it to Volley.newRequestQueue. A subclass keeps that shape, and the getBody and getBodyContentType overrides need a class to live in anyway. I'm not making the error listener a parameter, since every current caller wants the same toast.

The error listener now runs inside the constructor's super call, so it cannot refer to the activity. It has to use the passed Context for both Toast.makeText and getString. The callers therefore pass getApplicationContext(), which is what they already used for toasts. The null checks on networkResponse and its data stay exactly as they are. One edge case stays the same: when there is no response body, error.getMessage() may be null. After this, LoginConfirmThirdPartyActivity no longer needs the Toast, Charset or most Volley imports, and ForgotPasswordActivity no longer needs the Charset or most Volley imports. Other authentication screens that post JSON probably deserve a look too.

A test should pin down that the request uses POST, and that the body is exactly the JSON string encoded as UTF-8 with the JSON content type. It should check the 10000 ms timeout and the one retry. It should also confirm that an error whose body is JSON produces "message (code)", a malformed body produces the internal-error string, and a missing response produces the Volley message.